The home screen grid builds its cell layout from a class whose name reads like a generic size marker, even though it describes adaptive grid columns. That misleads anyone reading the grid setup. The type should carry a name that says what it does, with grid behaviour unchanged.

In the home screen composable, after the hint text is drawn and the group is closed, a local named `cells` is created as a new `ComposeSizeMarker`. The comment right after it covers a guard on the constant 150: because 150 is greater than 0, the compare does not return zero or less, so the report line is not reached with these constants. So `cells` is probably the grid cell spec with a minimum size of 150, but `ComposeSizeMarker` says nothing about adaptive cells. Adding a comment at each use site would not help, because the misleading name would stay wherever the type appears.

I'll rename the type to something that names the concept and update this declaration to build it. The class itself and every other reference need the same change; I still have to search the project for other uses. The 150 guard and whatever consumes `cells` stay as they are. A test should confirm the project compiles and that the home grid still lays out the same columns as before.